Uploading a project is a no-op today: the upload endpoint accepts the request, ignores any content and answers "OK" without importing anything. Users need to send a zip of their project files and have it actually loaded into the project. Also, the AI providers endpoint sits on a misleading path.

Right now uploadProject is projectByIdEndpoint plus "upload", POST, with a string output, and its server logic just wraps "OK" in a Try. It declares no request body, so there is nothing to import. I'll declare a multipart body of MultipartData described as a zip of the project files. Then the logic receives a (projectId, data) pair. I'll check the user has enough space with assertUserHasEnoughSpace, then call projectService.uploadProject with the current user id, a better.files File wrapping the uploaded part's path, the project id and the session settings. On success I map the result to "OK". This reuses the multipart pattern the schema infer route already uses instead of adding a custom raw-byte input.

Separately, getAiProvidersRoute is mounted on "ai-api-key", which doesn't match what it returns, so I'll move it to "ai-providers". Any client calling the old path probably needs updating. Tests should cover a valid zip upload, a rejection when the space check fails, and an error from uploadProject.